Across the app, screens drive the shared empty/loading/error overlay by passing bare integers to `setErrorType`: 2, 3, 4, 5 and 6. The category screen is one example, and so are the goods, goods-comment, home and cart screens. Nobody reading `setErrorType(5)` can tell it means the network-error view without opening the layout class. Mixing in the wrong number is easy and hard to spot in review. I want every one of these calls and state checks to say in words which state it means. The behaviour on screen must stay exactly as it is today.

In the category fragment, the empty layout's state is set only through literal numbers. `queryFirst` passes 4 to hide the overlay before it shows the loading dialog. `querySub` passes 2 so the overlay shows its loading state while the sub list is gone. The success paths of the sub and third-level handlers pass 4 once `mQuerySubCount` is zero, and then they make `mLvSub` visible. Every failure path passes 5, both when the server reports an error and in the network-failure callbacks. Each failure path also clears the no-data text and hides the sub list. None of these numbers says what it means.

`EmptyLayout` already defines named states for these values, and some code already uses them. The goods activity's failure handler, for example, compares `getErrorState()` against `EmptyLayout.NETWORK_LOADING`. So the names exist and are in use in places, but most callers still pass raw integers. From the way the numbers are used, the mapping is probably 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT, 5 to NETWORK_ERROR and 6 to NO_LOGIN. Before I touch anything, I still need to check the declared values in `EmptyLayout` itself. The whole point is that nothing changes at runtime.

I'm swapping each literal for the matching constant rather than adding helper methods such as `showError()` or `hide()`. Helpers would change the call shape at dozens of sites and make this harder to review. Some callers also read the state back through `getErrorState()` and compare it, and a one-to-one substitution keeps those comparisons working. An enum would be tidier, but it would alter `EmptyLayout`'s API and every caller at once. I'm keeping that out of this pass.

The edge cases are mostly about keeping each number tied to the right name. In `queryFirst`, the value is 4, which hides the overlay in favour of the dialog. Calling it HIDE_LAYOUT keeps that meaning even though the method looks like a loading step. Reading it as NETWORK_LOADING would change what the user sees. In the sub and third handlers, the 4 sits inside the `mQuerySubCount == 0` branch, and that stays put. The cart fragment also compares states, not just sets them: 6 sends the user to login with request code 103, and 3 jumps to the category tab. Those comparisons need the same substitution, or they become inconsistent with the setters.

Besides this fragment, the same literals appear in the goods activity, the goods-comment activity, the home fragment and the cart fragment, and probably in other screens too. I'll search the project for `setErrorType(` and `getErrorState() ==` with numeric arguments and convert them all. Any file that doesn't yet import `EmptyLayout` directly will need that import. Some comments in the cart fragment still describe "state 6" and "state 3". I'll leave them for now but keep in mind that they refer to the numbers.

A test should pin the constant values to the numbers callers used before: NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4, NETWORK_ERROR is 5 and NO_LOGIN is 6. That way a later renumbering shows up as a failure. Beyond that, I'll run a manual pass through the category screen: first load, sub-category load, an empty sub list and a network failure. The overlay should look the same as before in each case.